The action tests don't check the real button wiring. Several action codes (forward, open-in-page, open-in-browser, scan, unknown codes) are run by calling the utility dispatcher directly rather than by tapping a button. The other checks rely on whatever header and footer buttons the default config happens to ship. So a button whose click is wired wrongly would still pass, and a change to the default config can break or hollow out the tests. The action tests should declare the buttons they need and reach every action code through a real header or footer tap.

Today ActionsTest starts the app with the default config and taps only the buttons that config provides. In footerItemsRunTheirActions the default footer seems to give btn1 through btn4 as home, back, refresh and more. The forward action (code 3) has no button there, so the test calls Utils.doBtnAction with a hand-built ButtonItem. In otherActionCodes every case goes through Utils.doBtnAction: 6 loads a URL in the webview, 7 fires an ACTION_VIEW intent, 8 starts CaptureActivity for REQUEST_SCAN, and 42 does nothing. None of that proves a tapped button reaches the dispatcher with the right item.

The root problem is that the tests borrow their fixtures from the shipped config instead of stating them. AppRule.start already accepts a lambda that edits the config JSON before launch, and ConfigTest uses it. So I'll build the header and footer lists in the test itself. A small item(action, icon, url) helper returns a JSONObject with label, icon, action and url. The label is just the action code, which keeps it simple. The icon names (ic_home, ic_back, ic_forward, ic_refresh, ic_more, ic_browser, ic_scan) need to be ones the layout code can resolve. I'll check the icon lookup so an unknown name doesn't throw or hide the button.

The footer becomes five entries: 1, 2, 3, 4 and 98. The assertions then line up with taps on btn1 through btn5. Home comes first, then back with a pushed history entry so goBack is counted. Forward goes on btn3, reload on btn4, and btn5 opens the bottom sheet dialog whose row I already inspect. This assumes the footer can render five buttons with ids up to bottom_nav_btn5. That is worth confirming in the layout rather than assuming.

For the header I set left to codes 6 and 7 and right to codes 8 and 42, then tap btn_bar_left_1, btn_bar_right_2, btn_bar_left_2 and btn_bar_right_1 in turn. Order matters for the edge cases. Tapping code 42 after code 6 must leave the last loaded URL at the six page and start no activity. Code 7 must yield an ACTION_VIEW intent whose data is the seven URL. Camera permission has to be granted before code 8, so the scan takes the direct path to CaptureActivity with REQUEST_SCAN instead of a permission prompt.

Overriding the header means the old headerButtonsToggleDrawerAndDropdown test loses its premise. It relied on the default header opening the drawer and toggling the dropdown menu, with a settle loop that drove computeScroll because Robolectric never draws. I'm dropping it from this class, along with the Gravity, View, ConstraintLayout, Duration, Utils and ButtonItem imports it and the direct dispatch needed. Whether drawer and dropdown behaviour should be covered somewhere else still needs a look. If it is, that test should set up its own header too, not lean on defaults.

The tests should pin down that each configured action code, reached by a tap on the header or footer slot it was placed in, produces its effect: a history call, a reload, a sheet, a loaded URL, a view intent, or a scan request. They should also show that an unknown code produces nothing. Because the configs are declared inline, a later edit to the bundled default config can't silently change what these tests cover.